Several helpers in the Global utility class misbehave. Killing an app's background services can kill our own running process. Reading a meta-data value crashes when the manifest has no meta-data. Creating temp files or directories in a given directory fails whenever that directory exists. These helpers should behave sensibly.

The service-killing loop walks RunningServiceInfo entries and calls Process.killProcess on every pid whose uid matches. Our own process shares that uid, so when it hosts a service the loop kills the caller too. Skipping entries whose pid equals Process.myPid() keeps the current process alive. That fits better than filtering by uid or process name, because those match our own process as well. In the meta-data getter, getApplicationInfo(...).metaData is null when the application declares no meta-data, so meta.get(name) throws. Returning null there matches what a missing key already returns. The two temp-file helpers have an inverted check: they throw "The directory doesn't exist" exactly when the directory does exist. Negating the exists() test fixes both.

For a non-existent directory the helpers now throw. That means the mkdirs() call after the check in the second helper mostly matters for the java.io.tmpdir fallback. Tests should pin down four things: temp creation inside an existing directory succeeds, a missing directory raises IllegalArgumentException, meta-data lookup with no meta-data returns null, and the kill loop leaves the caller's own pid alone.